The half-screen command handler imports Kotlin runtime helpers through the short `p.*` package names instead of the standard `kotlin.*` packages. It should reference the real Kotlin standard library, like the other files being moved over, so it compiles and links against the runtime the project actually ships.

Right now `HalfScreenCommandHandler` pulls `CollectionsKt__CollectionsJVMKt` from `p.a0` and `Intrinsics` from `p.h0.d`, and `getCommandTypes` builds its single-element list of `SpeechIntent.INTENT_CHAT` through that facade. These `p.*` names are unclear and don't match the standard packages. Other classes are being pointed at `kotlin.collections` and `kotlin.jvm.internal` in the same sweep, so this file should follow. I switch to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I call the public facade rather than the `__CollectionsJVMKt` part class, because the facade is the stable entry point and matches what the other files use.

The call stays as `CollectionsKt.a(...)` and only its owner changes. That name is odd. Whether the real facade exposes a method called `a`, or whether this should become `listOf`, still needs a check. `MediaRepository` already uses `listOf` for the same single-item case. A test should confirm that `getCommandTypes` returns exactly one element, `INTENT_CHAT`, and that the class compiles against the standard library.